The recent searches section no longer builds against the project's current helpers. Several things it relies on have moved or been renamed: the string lookup, the clickable helper, the row policies, the size and padding helpers, the column and box policy helpers, node creation on the composer, and the typography local. The file still points at the old locations and names. It needs to compile again against the current layout and render exactly as before: the heading, the history chips in a full-width flow, and the bordered "Clear" action aligned to the end that clears the history.

Right now RecentSearchesSection builds an outer column that fills the width, has padding of 15, and spaces its children 10 apart. Inside it are a heading taken from Strings.getString("V2_SEARCH_SUB_RECENT_SEARCHES"), a flow row that fills the width and holds the history entries, and a box that is end-aligned, rounded, bordered and clickable. That box holds a row with an icon and the "Clear" label, and tapping it calls onClearData. The text styles come from the typography composition local, copied with AppColors.textColor at 14sp. None of this should change. The problem is that the file imports and calls names that no longer resolve.

These are the mismatches I need to fix. Clickable now lives under interaction, not foundation. Strings is under resources. RowPolicies is under policies. fillMaxWidth belongs to SizeModifiers, not Padding. The column policy is obtained through Column.measurePolicy, and the box policy comes from Box.rememberBoxPolicy because BoxPolicies is gone. The composer creates nodes with createNode instead of emitNode. The typography local yields a Typography, and its style is read from the body field instead of Theme.textStyle. ActionTextKt's Strings import is being moved to resources.Strings at the same time, so the string helper move is shared across the codebase and not local to this file.

A few replacements have no clean named equivalent that I can import. The density, layout direction and view configuration locals are read from fields on androidx.compose.ui.platform.d1_2 instead of CompositionLocalsKt getters. The end alignment, the horizontal align modifier and the rounded shape use the types a1.b_2.a_2, b0.b0_2 and h0.e_2, with the shape taken from h0.f.a. Their names are unclear, but ActionTextKt already uses h0.f.a for its rounded clip, so matching that keeps the two components consistent. With these in place I can drop the Shape, Shapes, BiasAlignment, HorizontalAlignModifier and BoxPolicies imports. I also add Box and SizeModifiers. I considered adding small shims at the old locations, but those would preserve names nobody else uses and keep the file out of step with its neighbours.

The padding call around the clickable box needs the most care. It currently calls paddingAround(clearClickable, 32, spacing). The helper that still exists is ComposeHelpers.padding, which takes a modifier and a value, so I cast clearClickable to a1.i_2 and pass spacing. The 32 is probably a flag or mask argument rather than a dimension. Still, I have to check that padding with a single value of 5 produces the same inset as before. If it doesn't, the Clear chip changes size. ActionTextKt likewise moves from symmetricPadding to the three-argument padding, which suggests the padding helpers have been merged.

There is an ordering point as well. The shape, then the 1-wide border in borderColor, then the click handler must still be applied in that order, so that taps cover the bordered area. The three reads of the composition locals must also still happen once per node, for the column, the box and the row. I am not restructuring the emission sequence: startNode, createNode on first composition, useNode on recomposition, and reusing set to false. Other callers of the old names, such as Padding.fillMaxWidth, emitNode and the Theme local, probably also need updating, and I should search for them.

A test should compose the section with some history and confirm that the heading and the "Clear" label render the expected strings with the body style at 14sp in the text colour. It should check that the flow and the column fill the available width, that the column children sit 10 apart inside padding of 15, and that the Clear box is end-aligned with padding of 5 inside its border. Clicking it should invoke onClearData exactly once. An empty history should still compose without throwing.